The null checks in CounterMapper and the other playlist mapper classes call opaque helpers like f6.i_2.e and f6.i_2.b. It is hard to tell what each one checks. They should use the standard, self-describing Kotlin intrinsics, so readers can see the intent without tracing the helper.

Right now CounterMapper.invoke casts its argument to the pair type S5.g_2. It passes the pair to f6.i_2.e with the message "<name for destructuring parameter 0>", then pulls the program from pair.c and the index from pair.d. It asserts the index with f6.i_2.b before unboxing it into intValue. Going by the call shapes, e is the parameter-null check and b is the plain not-null assertion, but the names say nothing. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which means adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the checks in hand-written Java. Pointing at the real intrinsics keeps the exception types and messages the same.

The same mapping applies across the package. Where f6.i_2.f appears, it becomes checkNotNull with a message, and f6.i_2.a becomes areEqual. It's still worth confirming that each helper really delegates to the matching intrinsic. A test should pin two things: a null index still fails before unboxing, and a valid pair still advances the counter as before.